A CheckBox crashes with a NullPointerException while drawing when its element's render state has no text color set. Unstyled checkboxes should still draw their check mark, using black as the default color, instead of taking the whole view down.

When the checked state is drawn, CheckBox sets the paint to FILL and then calls renderState.getColor().getRGB() directly. RenderState.getColor() can evidently return null when no color was resolved for the element. In that case the draw path throws, so any checkbox without an explicit color breaks rendering. The rest of the drawing, which reads the border to work out the check mark's bounds, never runs.

I'll read the color into a local HexColor and fall back to HexColor.BLACK.getRGB() when it is null. Black is the usual default for foreground content. I'm keeping the fix local to this draw call rather than giving RenderState a default color, because changing what getColor() returns could affect other elements that treat null as "unset", and that still needs a look. This means importing HexColor here. A test should render a checked CheckBox whose render state has no color and assert that there is no exception and that the paint color is black. It should also check that an explicit color is still used.